Email validation in MemberFormVM and the activation call in MemberProgramVM subscribe with a fresh, throwaway CompositeDisposable. Their subscriptions are never tracked by the view model, so they outlive it when it is cleared. That can leak the view and deliver callbacks after teardown. They should be tied to the view model's lifecycle.

Right now the validateEmail call in MemberFormVM builds a new CompositeDisposable() inline and passes it to SingleCallbackWrapper. MemberProgramVM does the same in its activation request. SingleCallbackWrapper probably adds itself to whatever disposable it receives. Since nothing else references these throwaway containers, nobody ever clears them. An in-flight request can then keep the view alive and call onSuccess or onError after the screen is gone. MemberProgramVM already extends a base view model, and both classes can apparently reach a compositeDisposable, which the base probably clears on teardown. I still need to confirm that for MemberFormVM.

The fix is to pass that shared compositeDisposable in both places rather than invent per-call handling. The inline constructor calls go away, so the CompositeDisposable import becomes unused in both files and should be removed. A test should check that after the view model is cleared, a pending validateEmail or activation response does not reach the view, and that MemberProgramVM's _activation is not updated.